The broker's subscription and search code carries redundant temporaries: a consumer variable that is set to null and then reassigned at once, and a one-use local that holds the search result. The resource key also goes through an explicit Integer wrapper. This is a behaviour-preserving tidy-up that makes the code easier to read.

In subscribing the TAASListener to the KDS_Model topic, the code declares the NotificationConsumerManager as null and then assigns getInstance() on the next line. The null start does nothing, so I can declare and initialise it in one line. In the search path, the ArrayOfString returned by kds.searchResource(query) goes into a local that is used only to call getX() for searchResult. Chaining the calls does the same thing and keeps the comment about join() visibility next to the assignment. The empty-result case behaves as before: indexing searchResult[0] still throws, the exception is still caught, and searchResult stays as the empty array. A null return from searchResource would also still throw inside the same try.

In TAASResource, new Integer(...) is deprecated. Autoboxing the int from incrementAndGet() still gives an Integer, which keeps the equals/hashCode behaviour the key needs. A test should confirm that search results and keys come out unchanged.